When the bank has both component parts but no finished item, the bot loops combining them until the finished item shows up in the inventory, and pressing stop does nothing during that loop. The bot should stop promptly when the user asks, even mid-combine.

Inside Logger, when neither Bank nor Equipment holds the finished item (intConstants[102]) but the bank holds both parts (intConstants[101] and intConstants[122]), a while loop sets AccBuilderSotf.status, withdraws whatever part is missing and combines the two. It exits only when Inventory.contains the finished item. If a withdrawal or the combine keeps failing, or the user simply wants to stop, nothing breaks the loop. AccBuilderSotf.stopRequested already exists as the stop signal, so I'm adding it to the loop condition, using the same isZero(... ? 1 : 0) style as the checks around it.

Checking it in the loop header, rather than at scattered points inside the body, means the current pass always finishes and stop is honoured before the next one begins. That is clean, but a blocking call inside one pass can still hold things up. After a stop, control falls through to whatever comes after the loop, so that code probably needs a look to be sure it copes with the finished item not being there. A test should set stopRequested while the finished item is still missing and check that the loop exits after at most one more pass.